The rename dialog for saved lists crashes when Android re-creates it, for example after a screen rotation or after the app's process is killed while the dialog is open. The dialog should come back showing the list's current name and should still send the rename to the right list. The delete-list dialog has the same weakness and is being fixed alongside.

Right now `ChangeNameDialog.newInstance` puts the `SavedList` and the fragment tag straight into the `mSavedList` and `mFragmentTag` fields. `onCreateDialog` then calls `mSavedList.getName()` to prefill `mEditText`. When the system re-creates the fragment, it uses the no-arg constructor, so those fields are null and the prefill throws. The existing comment even notes that `mSavedList` must be set through `newInstance`, and that holds only on the first creation.

I'll store both values in the fragment's arguments, which the framework keeps across re-creation. In `onCreateDialog` I'll read them back only when `mSavedList` is null, so the normal path keeps using the fields. I'll wrap `SavedList` with Parceler's `Parcels.wrap` and `Parcels.unwrap`. That probably requires it to be a Parceler-annotated type, which I still need to check. I'm choosing arguments over `onSaveInstanceState` because they also cover the very first restore, and they match what I'm doing in `SavedListDeleteListDialog`. In `newInstance` I'll write into `getArguments()` directly, so I need to confirm that the `NewSavedListFragment` constructor already sets an arguments bundle. If it doesn't, that call fails. A test should re-create the dialog, for example by rotating, and check that the name is prefilled and that the rename still targets the same list and tag.